The avatar detail screen works, but its code uses names that say the wrong thing. The path of a downloaded wallpaper image is called an API JSON path. The cached wallpaper list JSON has an unclear name. The reward-ad error callbacks label their arguments as an ad location and an ad style. The flag passed to the wallpaper download is called `switchName`. These names mislead anyone reading or debugging the download and ad flows. The names should describe what the values actually hold, and nothing the app does should change.

In `FG_Avator_Detail_Recycle`, the download-complete handler joins `downloadFileInfo.getDirPath()`, `File.separator` and `getFileName()` into a variable named `apiJsonFilePath`. It logs that value and wraps it in a `File` called `apiJsonFilePathFile`. When the extension is jpg, it passes that file to `AlbumUtil.saveImage`. Nothing here involves an API or JSON. It is the downloaded image. I'll call them `filePath` and `file`. I'm leaving the log tag "apiJsonfilelocal" alone, because someone may filter logcat by that string and changing it has a cost outside the code.

In the wallpaper-list setup, `jsonDataJsapi` holds the string read from `SpUtil` under `Constants.KEY_WALLPAPER_LIST`, with a default of "{}". `JsonUtil.fromJson` then parses it into `wallpagerList`. The name `listJson` says what it is. The key, the default value and the parsing call all stay the same.

The anonymous `RewardAdListener` overrides `onError(String, int, String)` and `onAdShowError(int, String)`. It names the arguments `adLocation` and `adStyle`. I plan to use `adId`/`code` and `code`. I still need to check the declarations in `RewardAdListener`, and probably how `AdManager` calls them, to confirm those names fit. Java overrides match on parameter types, not names, so this rename cannot change which method runs. The `super` calls and the toast of `R.string.ad_load_failed_text` stay the same.

The `downloadWallpager(int position, boolean switchName)` parameter is more interesting. The boolean is only appended to the tag given to `DLUtil.download`, as `currentPageIdentity + "" + switchName`. The name suggests something about switching, but the value looks like it records whether the download happens during an ad flow. I'll rename it to `duringAd`. Before I do, I'll check the call sites in this fragment, and in any subclasses since the method is protected, to make sure every caller passes true or false with that meaning. A subclass override would keep compiling, but its parameter name would then disagree with this one, so it is worth a look. The string that gets built does not depend on the parameter name. It is still the page identity followed by "true" or "false". Any code that compares download tags therefore keeps working.

I'm doing plain renames and not refactoring further. For example, I'm not pulling the path building into a helper or changing the tag format. The goal is readability with zero behavior risk, and a larger change would mix two concerns. The same clean-up of misleading names is being applied in the sibling adapters, `MineFragment` and `FG_WeixinLogin`. For example, `rewardTypeList` becomes `wallpagers` in the adapter constructors. I'll keep the style consistent with those.

There is no new logic, so a test should confirm that nothing observable moves. A jpg download should still be saved to the album and show the "图片已保存到相册" toast. Other extensions should still not be saved. The download tag passed to `DLUtil.download` should still be the page identity joined with the boolean's text. Both reward-ad error paths should still show the load-failed toast. Existing tests and a clean compile of the fragment and anything that extends it should be enough to catch a missed reference.